The static helpers on CustomizeRetailUIActivity that callers such as the pay-result callback, the poll timer and the click listeners use have numbered names like delegateInvoke4, delegateInvoke11, delegateInvoke26 and delegateInvoke38. The names say nothing about what each helper does. They should read as the action they perform, so the payment flow can be followed.

In the pay-result callback, a successful result fills in the amount's third_ord_no, pay_way and pay_money, then calls CustomizeRetailUIActivity.delegateInvoke4. That helper only forwards to the instance method finishPay(payWay, type, memo). Two of the other numbered helpers work the same way. delegateInvoke11 forwards to handlePayment, and delegateInvoke38 forwards to queryPayResult. delegateInvoke26 puts a 13-digit random code into a TextView. Because of the numbers, readers have to open the activity to see what a call means. Some doc comments even describe behaviour in terms of those numbers.

I am renaming each static helper after the instance method it wraps, or after what it does: finishPay, handlePayment, queryPayResult and fillRandomProductCode. The parameter lists and bodies stay the same, so behaviour does not change. Every call site has to follow: this callback, the poll timer's onFinish, CodeClickListener and PasswordConfirmClickListener. The comments in the timer and the listener that name the old helpers need the same update. A static and an instance method with the same name but different parameters overload cleanly. A build plus the existing payment flow checks should confirm nothing else refers to the old names.